The profile and login factories call the two-argument `Preconditions.checkNotNull` to guard against a module returning null. They should all go through a single null-check helper that makes clear a custom message is being passed. That keeps the factories consistent and the helper's purpose obvious.

Right now `ProfileViewModelFactory.provideViewModel` passes the result of `ProfileModule.createUpdateProfileUseCase(...)` to `Preconditions.checkNotNull`. It passes the fixed message "Cannot return null from a non-@Nullable @Provides method". The sibling factories, such as `ProfileScreenFactory`, `LoginManagerFactory`, `ProfileCoordinatorFactory` and `CallbackManagerFactory`, follow exactly the same pattern. So I change them all together to call `checkNotNullWithMessage`, keeping the arguments and message text the same. A partial switch would leave two spellings of the same guard. I rename only the call site. The module methods, parameters and return types stay as they are.

`checkNotNullWithMessage` still has to exist on the `Preconditions` class these factories import. I need to check that it returns its argument and throws on null with the message given, like the current overload. Whether the old overload is kept for other callers also needs a look. A test should confirm that each provide method returns the module's value unchanged, and that a null from the module still fails with that exact message.